SectionPermissionAction, the click action that loads a section's document into two Compose states, is still typed with opaque short names. Its interface, the scope, the two states, the launch call and the returned unit all use names like f8.a, q8.D_2, s0.W_2, q8.F_2.w and S7.E_2.a. Other classes in the same package are moving to the real Kotlin, coroutines and Compose types, so this one has become hard to read and no longer matches the objects its callers construct and pass to it. Its behaviour for every kind must stay exactly the same.

SectionPermissionAction holds a kind, a coroutine scope, an ApiService client, a Context and two state holders, categoryState and statusState. In invoke, kinds 0 to 5 load one named document into those two states. Any other kind, including the fixed 6 that the first constructor always sets, builds a LoadReadinessCoroutine and launches it on the scope. Every scope and state field, parameter and local uses short, unclear type names. The launch goes through q8.F_2.w with a trailing 3, and the return value is S7.E_2.a. Neighbouring classes such as SetupLaunchSuspend, SetupActions and FeedbackSubmitAction are switching to Function0, CoroutineScope, MutableState, BuildersKt.launch$default and Unit.INSTANCE. This class has to follow, or its signature probably stops lining up with what callers hand it.

I'll do a type-only rename and leave the logic alone. The class will implement Function0. The scope will be CoroutineScope, and both states will be MutableState. The launch becomes BuildersKt.launch$default(scope, null, null, coroutine, 3, null), and the return becomes Unit.INSTANCE. The extra trailing null is the marker argument that the $default variant takes. The 3 stays as it is, so the default context and start arguments still apply. I'll leave the switch bodies, the LoadReadinessCoroutine argument order and both constructors' parameter order as they are. The comment points out that categoryState goes in the slot before context and statusState in the one after it, so any reordering would quietly break callers and the coroutine.

I considered adding a Kotlin-style wrapper or collapsing the two constructors, which the code rather invites. Either one would change the public shape while the rest of the package is only being renamed, so I'm keeping this step mechanical. The kind branches that call into SettingsUiKt and the client probably pass the same states through. I still need to check that their helper signatures already accept MutableState and CoroutineScope, or they won't compile.

A test should check that the first constructor sets kind 6 and that invoke then launches exactly one LoadReadinessCoroutine. It should also check that the coroutine gets categoryState and statusState in the right slots. For each of kinds 0 to 5, it should confirm the matching document key, including that kinds 0 and 3 both request "permissions". Every path must return Unit.INSTANCE.